The DAMN_SAM effect is removed on the first tick from any living entity that is not a mob, such as a player, because having no mob target counts as "no target". Only mobs that have lost their target should lose the effect. Other entities should keep it for its normal duration.

The tick procedure's guard reads the target only when the entity is a Mob and uses null otherwise. It then removes DAMN_SAM from any LivingEntity whose result is null. So a player or any other non-Mob living entity always looks targetless and loses the effect straight away. The intended rule, as the comment says, concerns a mob's target, and that only applies to Mob. I'm folding the check into one pattern match, entity instanceof Mob _entity with m_5448_() == null, and calling m_21195_ on that binding. This is clearer than keeping the old two-part condition, and it makes the LivingEntity import unused, so I'm removing it.

The break loop below the guard is unchanged and still runs on the same tick, even after removal. Non-mobs will now keep the effect and run that loop every tick, which probably needs a look to confirm it is the intended behaviour. A test should check three cases: a mob with a target keeps DAMN_SAM, a mob without one loses it, and a player keeps it.